Two Robolectric test classes each define their own nested App subclass of Oranger. Each one only exists to override onTerminate, so that Oranger's System.exit does not run after each test. Each suite points its @Config at its own copy. Tests should instead share one test application, so the workaround lives in a single place.

Right now ServerTestBase and BaseVolleyTest each declare a public static App that extends Oranger and overrides onTerminate with an empty body. Robolectric calls onTerminate after each test, and Oranger's version calls System.exit, which would kill the test JVM. Both classes then name their own App in @Config. The two copies are the same, so any future tweak to the test application would have to be made twice and could drift apart. I want a single shared test application, StartRun.App, in com.dratator.dratator. It probably needs to keep the same empty onTerminate; I still need to check that it does.

Both classes drop their nested App. They import StartRun instead of Oranger and point @Config(application = ...) at StartRun.App. I should grep for any other test that references ServerTestBase.App or BaseVolleyTest.App, because those names go away. Subclasses of ServerTestBase inherit the @Config, so they should pick up the new application without edits. For verification, running both suites end to end should show the JVM survives teardown across several tests. If the process exits after the first test, System.exit is still being reached.